Block placement calls across the mod pass bare integer flags such as 2 and 3 to setBlock. Readers have to remember what each number means, and the comments explaining them can drift. The wanted outcome is that every such call states its update behaviour by name.

In AdventurePiece, the loop that fills supports under the structure places blackstone in the nether or cobblestone elsewhere. It stops at the first solid block that holds no fluid and replaces air and fluids. It calls setBlock with the literal 2. That flag sends the change to clients without neighbour updates, which is what worldgen wants. Behaviour is fine; the bare 2 is just opaque. The fix is to use Block.UPDATE_CLIENTS, which means importing Block, since only Blocks is imported now. I'd rather use the vanilla constant than a local one, because it is the vocabulary other Minecraft code uses.

The same cleanup applies to the other setBlock call sites. Literal 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, and comments that say "Flag 2" need rewording. Each file needs the Block import. Nothing changes at runtime because the constants carry the same values, so an existing worldgen or structure test should still pass unchanged. A quick grep for leftover numeric flags is the real check.